The callback interfaces in Pop_tools, `Onpoptener` and `Onpoptener02`, have misspelled and uninformative names. Their boolean parameters are called `lclik` and `type`, which hides what they mean. Callers have to guess which interface goes with the popup menu and which with the confirm dialog. The interfaces should get clear, conventional names, and every caller should keep working.

Pop_tools has two helpers. `showPopupMenu` takes an `Onpoptener` whose `result(boolean lclik, MenuItem item)` reports a menu pick. `showTips` builds an AlertDialog and takes an `Onpoptener02` whose `result(boolean type, String msg, Dialog dialog)` reports the user's choice. Nothing in these names says which listener belongs to which helper, and `type` gives no hint that true means the user confirmed. The HandleData caller needs a comment just to explain that. I'll rename them to `OnMenuListener` and `OnTipsListener`, and the parameters to `clicked` and `confirmed`. The method signatures and behaviour stay as they are, so this is a pure rename.

Because these are public nested interfaces, every anonymous implementation has to move with them. That means the Wi-Fi confirm in HandleData and the translate menu in RecogeImg. I should search the rest of the project for any other `Pop_tools.Onpoptener` users. ChooseAdapter's `onClickLinstener` has the same problem, so renaming it to `OnChooseListener` at the same time, along with its four uses in MainActivity, keeps things consistent. Parameter names don't affect overriding, so a clean compile is the real check.